The login screen no longer matches the login presenter's contract or the current toast helper. The presenter's sign-in entry points have been renamed and regrouped: account login, WeChat, QQ, the skip-after-result path and the resume-time loading check. The old toast class the screen imports is being retired, and the WeChat/QQ hint text option may now carry styled text rather than a plain string. The screen should call the presenter through its current methods, show its toasts through the shared helper, and accept styled hint text. No user-visible behaviour of login, back-press or validation should change.

The activity drives every sign-in path through `loginPresenter`. The account button calls `accountLogin(getActivity(), 200)` after the network check. The WeChat and QQ buttons, in both click handlers, call `weChatLogin`/`qqLogin`. The skip branch in the activity result calls `handleLoginModel(model, loginType)` after clearing `processData`. `onResume` forwards to `loginPresenter.onResume()`. The presenter contract now exposes `loginWithCaptcha`, `loginByWeChat`, `loginByQQ`, `handleLoginResult` and `startLoadingCheck` for the same jobs, so the screen has to move to those names or it will not compile.

This is a rename at the call sites, not a redesign. The `200` status code stays the same. So do the order of the network check and the null check on the presenter, and the WeChat/QQ flow where the login call runs before `handleResult(false, null)`, which only gates the statistics event. That ordering matters. The comments state that the "transfer" event always fires and the click event fires only when the protocol box is checked, and I must not slip the login call inside that condition while touching these lines. `startLoadingCheck` replaces the old `onResume` hook one to one. I should still confirm the presenter implementation does in it whatever its old `onResume` did, so returning to the screen keeps its loading check.

For toasts, the screen imports `com.zendevan.view.UcToast` for two messages: the "press back twice" hint and the empty-phone error in validation. I drop that import and call `com.zendevan.view.ToastUtils2.makeToast` with the same arguments and `.show()`. I use the fully qualified name because another `ToastUtils2` exists under `com.zendevan.common`. Naming the package makes clear which one is meant, and I don't have to pick an import that a later edit might switch. The back-press logic keeps its 3000 ms window and `LENGTH_SHORT`. Validation still returns false after the toast. I should check that the view `ToastUtils2` really offers `makeToast` overloads for both a string with a duration and a bare resource id, returning something with `show()`.

`option.getLoginSpanStr()` is probably now declared as returning `CharSequence`, so spans can pass through. Storing it in a `String` would break compilation or silently lose styling. `TextUtils.isEmpty` already takes a `CharSequence`, so the visibility logic for both the WeChat and QQ hint text is unchanged. I still need to check that the non-empty branch only hands the value to something that accepts a `CharSequence` and never relies on it being a `String`.

Elsewhere, the presenter class has to implement the new contract. Any other screen that calls the old presenter names or `UcToast` needs the same treatment before `UcToast` can go away. I'll search for remaining references rather than assume there are none.

A test should use a mocked presenter. It should check that the account button calls `loginWithCaptcha` with 200 only when the network is up. The WeChat and QQ buttons should call their login methods whether or not the protocol box is checked, while the click statistic fires only when it is. The skip result should reach `handleLoginResult` with a null `processData` and the passed login type, and `onResume` should call `startLoadingCheck`. Two back presses within 3000 ms should call `onPressBackTwice`, and a single press should show the toast. An empty phone should fail validation.